The main activity matches system broadcasts with hand-typed strings: the three time-related action names in its intent filter and receiver, and the battery level extra key. The same raw strings appear again in the test helpers that fake the battery broadcast. A typo in any of them would fail silently: the clock or battery display would just stop updating. The code should use the framework's own names for these actions and the extra, in both the app and its tests, so the compiler catches mistakes. Behaviour must not change.

Right now the static block adds "android.intent.action.TIME_TICK", "TIMEZONE_CHANGED" and "TIME_SET" to s_intentFilter as literals. The time receiver then compares getAction() against the same three literals before calling setTimer(). The battery receiver reads intent.getIntExtra("level", 0) and uses it for the percentage text, the white text colour and BatteryLevelSelector. Nothing is broken today. But each string is repeated by hand, and nothing ties the filter, the comparison and the SDK together.

I'll switch to Intent.ACTION_TIME_TICK, Intent.ACTION_TIMEZONE_CHANGED, Intent.ACTION_TIME_CHANGED and BatteryManager.EXTRA_LEVEL, which means importing android.os.BatteryManager. One catch: the constant for "android.intent.action.TIME_SET" is ACTION_TIME_CHANGED, not something named TIME_SET. That name mismatch is easy to get wrong, and it has to be used in both the filter and the receiver check so they stay in step. The values are the same strings, so the registered actions and matching logic stay identical. I'll keep the fallback of 0 for a missing level and keep the comment about TIME_TICK needing a code-registered receiver. I could define private string constants in the activity instead, but that only moves the literals around. The framework constants are the real contract.

The tests that build battery intents have to change too. That means the sticky ACTION_BATTERY_CHANGED broadcast in the StartApp helper and the per-band loop in MainActivityTest, which should both use BatteryManager.EXTRA_LEVEL. The band assertions (100, 61, 60, 16, 15 with the expected text, colour and icon) should still pass and confirm the extra key lines up. Any test that sends time broadcasts probably still needs a look to see whether it uses raw strings.